The task dashboard's fragment and view model are still named AlneNixFragment and AlneNixViewModel. The names say nothing about what the classes do, which makes the dashboard code hard to read and search. They should carry names that match the task dashboard feature.

TaskGroupSelectionAction holds the fragment as its this$0 field and takes it in the constructor. When the selected payload is a TaskEntity, it fetches the view model through requireViewModel() and calls TaskTimerController.select$default on that model's timerController. Both the field and the local variable are typed with the AlneNix names. The behaviour here is fine. Once the fragment becomes TaskDashboardFragment and the view model becomes TaskDashboardViewModel, this lambda stops compiling unless its types follow. So I'm changing the field type, the constructor parameter name and the local viewModel type, and leaving the logic alone: timer selection still happens only when the payload is a task.

The sibling lambdas need the same treatment. These are TaskGroupTaskIdsUpdater, DashboardMenuActionHandler, TaskGroupMenuHandler and TaskListChangeHandler, plus any other holder of this$0. Static calls such as openDashboard and showTaskDialog$default now go through the new class name. I'm keeping it a pure rename, with no typealias for the old names, so nothing stale is left to search for. There's no new behaviour to test. A build plus the existing dashboard tests should confirm that the timer still selects for task payloads.